Some section comments in AppRepository still carry parenthetical notes such as (added by helper "screens"), (helper "chat") and (helper "groups"). These say nothing about the code and only confuse readers. The comments should simply describe what each section covers.

AppRepository is split into sections by plain comments. Three of them end with a note naming a "helper": the block of members the chat screen calls, the block handling server messages (acks, arrivals, receipts, deletes), and the block for groups, blocks and suspensions. What these notes mean is unclear, and no reader needs to know which helper a section came from. The section titles already say what belongs there, so I will drop the parenthetical and keep the descriptive text and the dash-style markers exactly as they are.

Only comments change, so there is no behaviour to test. I will keep the edit to wording and leave the structure and order of the sections alone. Only this file changes, though similar notes probably exist elsewhere and need a search for the word "helper" in comments. Building the project is enough to confirm nothing else moved.